The records graph service has no test for an XPath filter that matches no record. A user who opens it that way should see the service close normally, not an error page. That behaviour needs to be pinned so it cannot quietly regress.

The graph tests open the GRAPH_DATA service through `service(...)` in a `DmdvHost.browser()` and then inspect the rendered page. None of them covers a well-formed XPath that selects nothing. That case is easy to break: code that builds the graph from the selected records could assume at least one record and throw, instead of ending the service. I want a test that pins the intended outcome, not a change to production code. Whether the current handling already closes cleanly still needs checking when the test runs.

The test opens a fresh dataset from `DmdvHost.shop("unmatchedShop")`. The distinct name probably keeps it from sharing state with other tests. The node is `/root/Order` and the xpath is `/root/Order[./id = 'none']`. The test asserts that `p.serviceClosed` reads exactly "The service is closed." Checking the exact message means a generic error page cannot pass by accident. An XPath that is syntactically invalid is a separate case, and this test does not cover it.